The click callbacks in the settings and licenses UI, such as TitleButtonLambda's onBackClick, are typed with the project-local gb.a_2 interface rather than Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas or Function0 values have to adapt them. These back-click callbacks should accept the standard Function0<Unit> so callback types line up across composables and are easier to read.

Today TitleButtonLambda stores onBackClick as a gb.a_2<Unit>, takes it in its constructor as the same type, and copies it into a local onClick before calling into SettingsComposables with a modifier sized to 40. The type is unclear, and nothing about it says "no-arg callback". The rest of the UI passes these handlers around too: SettingsScreen picks a no-op or the real back click, then hands it to this lambda. So switching only this class would leave a mismatch at the construction site. I'll retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0<Unit> and add the import. The composer logic and the changed-bit shifting stay exactly as they are.

The same move has to happen wherever these callbacks flow. That covers IconButtonLambda, SettingRow, SettingsContent, ExpandableDayItem and the SettingsScreen parameters and defaults. The scroll handler goes to Function1, and call sites switch from f0 to invoke. The no-op singletons like SettingsScreenKt$NoOpClickA probably need to implement Function0 as well, which still needs a check. A test should confirm that clicking the settings back button still invokes the supplied callback exactly once.